The collection-shop presenter's success callback holds the fetched shops in a local list called `mdHomeList`. The name looks carried over from a home screen and says nothing about what the list holds, which is collected shops. Anyone reading the paging logic, with its initial load, refresh and load-more branches, has to stop and work out what the list is. The local should have a name that matches its contents. Behaviour must stay exactly as it is. The sibling collection presenter has the same misnamed local and should be cleaned up the same way.

In `onSuccess`, the presenter builds a new `ArrayList`. It copies in `r.getData().getCollection().getData()` only when no level of that chain is null, so a null anywhere leaves the list empty. It then switches on `type`. On the initial load, a non-empty list shows content, passes the list to `getDataSuccess` and increments `pageIndex`, while an empty one shows the empty layout. On refresh, it stops the refresh, shows content, passes the list through and sets `pageIndex` to 2. On load-more, it shows content and then either passes the list and increments `pageIndex`, or calls `loadNoMore`. All of that works. The only problem is the name `mdHomeList`, which is unclear and misleading here.

I'll rename it to `collectionShops`, which describes the element type `CollectionShopItemBean`. The variable is local to the callback, so every use sits in this one method: the declaration, the `addAll`, the two `size()` checks and the three `getDataSuccess` calls. Nothing outside the method can refer to it. I'm not going to restructure the switch or pull the null-check chain into a helper alongside the rename. Mixing a pure rename with logic changes would make review harder and could hide a behavioural slip.

`CollectionPresenter` has a callback with the same paging logic and the same local, holding `CollectionBean` items, so I'll rename that one to `collections` for consistency. Since the semantics are unchanged, the existing tests, or a quick compile plus manual paging checks, should still pass. That means an empty first page shows the empty layout, refresh resets `pageIndex` to 2, and an empty load-more page calls `loadNoMore` without advancing `pageIndex`.